The info card's speed-test section and traffic chart are still tied to an older state model and older UI helpers. The progress label and bar read counts that the proxy's current UiState no longer describes. The chart call also points at the wrong composable. The card should show how many nodes have been speed-tested out of the total, both in the label and in the progress bar, using the app's shared widgets. The down/up traffic series should be drawn by the app's traffic chart. Without this the card does not line up with the rest of the screens.

The card formats string 2131493159 with two arguments, completed and total, taken from separate reads of app.proxy.UiState. It then draws a progress indicator through B.e_2.a, with completed divided by total as floats and a guard that gives 0.0 when total is 0. Further down it calls UiComposables.ActivityChart with the down and up series. The counts this section is about are speed-test results. The proxy state probably models them as speedTested and speedTotal now, and the other screens are moving onto app.proxy state and the shared app.widgets components. So this card is left reading names that no longer match. I need to check that UiState really has no completed or total any more.

I could add completed and total back onto UiState as aliases, but that would keep two names for the same counts. I would rather point the card at speedTested and speedTotal directly. For the bar, the neighbouring list content already goes through MaterialKt (for example SectionCard), so I'll use its ProgressBar instead of the bare B.e_2.a. That keeps the look consistent. It needs an import of app.widgets.MaterialKt. The chart call becomes UiComposables.TrafficChart. Its arguments stay the same: down, up, the modifier built from c_2.b(companion, 1.0F) wrapped in c_2.c(..., 86), 0.0F, and the 384 flags. I should confirm that TrafficChart takes parameters in that order. The progress call keeps its trailing 0 and 14 arguments. I need to check that ProgressBar's parameters line up the way B.e_2.a's did: fraction, then the three defaults, composer, and the two ints.

The edge cases stay where they are. A speedTotal of 0 must still short-circuit to 0.0F rather than producing NaN from 0/0 or Infinity. The cast to float has to apply before the division so 3 of 12 gives 0.25 and not 0. The label arguments must stay in the order tested, then total, to match the format string. The surrounding comments describe completed and total and should be updated to the new meaning.

A test should feed a UiState with speedTested 3 and speedTotal 12 and check two things: the label contains 3 and 12 in that order, and the bar receives 0.25. A state with speedTotal 0 should give a bar value of exactly 0.0. The chart test only needs to confirm that the down and up lists reach TrafficChart unchanged.